The tab event names say the wrong thing. A load error is reported as a close request, page start as a URL change, and page finish as the page being hidden. Observers such as the toolbar must attach behaviour to misleading callbacks, which makes the code hard to follow and easy to break. Each event should be named for what actually happens.

Today the page client's hooks forward events to `tabController` under names that do not match them. `onReceivedError` calls `onCloseRequested(errorCode)`. The page-start hook calls `notifyUrlChanged`. Page finish calls `notifyPageHidden`, and the progress hook calls `notifyFullscreenChanged`. On the Tab side the mismatch continues. `deselect` fires `onTabClosed` and select fires `onTabReady`. Destruction fires `onPageFinished`, progress goes out through `onSecurityChanged`, and `hasTabId` actually returns `isLoading`. `ToolbarPresenter` has bent itself around this: it treats the security callback as progress and "page hidden" as load end. So the fix is a consistent rename across Tab, `TabObserver`, `EmptyTabObserver` and every observer, without adding behaviour. It should not be patched at single call sites.

In this file I retarget each call to the matching notifier: `notifyReceivedError`, `notifyPageStarted`, `notifyPageFinished`. In the progress hook, `notifyFullscreenChanged` becomes `notifySecurityChanged`. That hook sits right after `this.progress = progress`, and Tab sends progress through `onProgressChanged`, so I still need to check which notifier belongs there. Other implementors of `TabObserver` probably need the same renames. Tests should pin the toolbar behaviour. Loading should show on page start for non-native pages and hide on finish and on error. Real progress values should reach the bar. Deselect, select and destroy should fire the correctly named callbacks.